When Up is pressed in a screen opened from outside the app, the app rebuilds the back stack. Today that rebuilt stack does not follow the parent chain declared in the manifest, so Back can skip screens or show the parent twice. It should rebuild the real ancestry above the parent.

In `Util.backActivity`, when `NavUtils.shouldUpRecreateTask` is true, the code builds a `TaskStackBuilder` from a fresh `new Intent(activity, cls)` followed by `upIntent`. `upIntent` probably already targets `cls`, so the stack likely holds the parent twice and none of its declared ancestors. I will replace the hand-made intent with `addParentStack(cls)`. That reads the manifest parent metadata for `cls` and pushes its ancestors before `upIntent`. Adding more intents by hand would only copy what the manifest already says.

`addParentStack` resolves `cls` through the package manager, so `cls` must be a real declared activity. The test passes `UtilTest.class` as the parent, which is probably not in the manifest, so it has to use `MainActivity` instead. The test should still check that the started intent targets the parent class, that `FLAG_ACTIVITY_CLEAR_TOP` is set only for `ACTION_MAIN`, and that the current activity finishes.